The query task that loads a single BloodSugarConditionModel is harder to read than it needs to be. queryOne and finalize copy kind, statement and owner into locals before using them. They keep a local named noUnit that is always null, and they write the enable flag as a ternary that returns true or false. None of this changes behaviour; it is clutter. The wanted result is code that reads as a plain dispatch on the task's own fields with the same behaviour. A NULL unit still maps to null, any nonzero enable value still reads as true, and the statement is still released.

Today queryOne copies this.kind, this.statement and this.owner into locals with the same names and then switches on the local kind. Both the case 1 branch and the default branch run owner.database.query(statement). They look up the columns by name through CursorUtil.getColumnIndexOrThrow and build a BloodSugarConditionModel when the cursor has a row. The unit uses a local called noUnit that is set to null once and never changed. The enable flag is computed as cursor.getInt(enableIndex) != 0 ? true : false. finalize does the same local copying and calls statement.release() in every case. None of this changes behaviour; it only makes a reader stop and check that the locals really are plain aliases.

The fields these locals copy are read once each, and nothing in these methods assigns to them, so reading this.kind, this.statement and this.owner directly gives the same values. The noUnit local only stands for null, so writing null inline is clearer. That matters because the comment next to it promises that a NULL unit stays null and is not replaced with default text. The enable ternary reduces to the comparison != 0 on its own. That keeps the stated rule that any nonzero value, such as 2 or -1, counts as enabled.

I am not merging case 1 and default, even though the comment says they are identical, and I am not collapsing finalize's three branches that all call release. That would change the shape of the dispatch, and right now I only want to remove noise. The same kind of cleanup is happening in the database class's DAO getters, which return the field directly inside the double-checked lock, and in the prefs continuation, so this file matches that direction. I still need to check whether case 0 in queryOne, further down, uses the same locals; if so it gets the same treatment.

These are the edge cases to keep. A NULL unit column stays null. An enable value of 0 reads false and any other value reads true. An empty cursor leaves result null. The cursor is still closed in the finally block, and finalize still releases the statement for every kind. A test should query a row with a NULL unit and enable set to 2 and expect a null unit with enable true. It should expect null from an empty table, run both kind 1 and a kind other than 0 or 1 to confirm they return the same model, and check that finalize releases the statement.